The VIP purchase screen cannot be opened by route path the way other user-module screens are. It can only be started with a direct class reference, so other modules have no way to reach it. They need to open it by path and pass the originating page name.

VipActivity is a BaseMVVMActivity built with @CreateViewModel(VipModel.class). It has a package-private pageName field, and nothing maps a route path to it. ARouter therefore can't locate it, and any caller would have to depend on this module's class directly. The related screens (BindPhoneActivity, UserBindActivity, UnBindFailedActivity) are getting ARouter route annotations in the same change, so this screen should follow the same pattern. I'll annotate the class with a path in the existing "/usermodule/route/..." style and mark pageName as @Autowired so an extra with the key "pageName" is filled in. Autowired fields can't be private, and pageName already isn't.

Injection only happens if the activity calls ARouter's inject in onCreate, probably through the base class, and that still needs a look. Any existing code that reads pageName from the Intent could clash with injection or duplicate it. Callers using direct Intents should keep working. A test should check that navigating by path opens VipActivity and that pageName arrives intact, including when it is absent.